The repository's Rx chains for customer info and draft form ids are cluttered with casts that the surrounding code makes unnecessary, as are several other files in the project. The goal is to remove that noise so the pipelines read clearly, with no change in behaviour.

Today the customer-info chain calls getDraftVideoFormUseCase.execute(0). It casts each emitted element to VideoForm before handing it to VideoFormIdMapper.INSTANCE.invoke, then casts the id to String before passing it to customerInfoMapper.invoke. The sender path does the same cast to VideoForm before VideoFormIdExtractor.INSTANCE.invoke. The Single values here are raw, so the lambda parameters are Object. The casts only compile away if those invoke methods accept Object, as a raw Function1 invoke does. I still need to confirm that the mapper and extractor objects expose such an overload. If they only take VideoForm, dropping the cast breaks the build instead of tidying it.

I am keeping to cast removal and not adding generic type parameters to the Single chains. Typing them properly would ripple into RxResultsKt.toResultSingle and the use case's signature. The same plain clean-up is happening in other files, such as ErrorMessageMapper, PipVideoSaveUseCase and PropertySearchViewModel, so this file should match. A test should check that both flows still emit the mapped customer and sender info for a draft form. It should also check that an unexpected element type still fails the stream rather than passing silently.